The navigation item-selection code in MainActivity walks a destination's parent chain through an opaque helper, `c9.i_2.m0`, and the intent is hard to see. The walk should read as a plain, well-known library call with identical behaviour, so the code is easier to maintain and review.

When a navigation item is selected in MainActivity and there is a new entry, the code builds an iterator over the new destination and its parents. It starts from `newEntry` and applies `DispatchLambda.destinationField` as the step that moves to the next element. It then checks whether any destination in that chain matches the selected item id. The builder behind it, `c9.i_2.m0`, is an unclear helper. Its name says nothing. The comment "walks from the new destination up through its parents", along with the later comment about the new entry's parent chain, is the only hint that it is a seed-plus-next-function sequence.

I mean to call Kotlin's `SequencesKt.generateSequence` directly, with the same seed and step, and add the import. That is probably exactly what the helper does. I still need to confirm that `m0` stops when the step returns null, as generateSequence does, so that the walk ends at the root. It is simpler to do this than to rename or document the helper. Related files get the same treatment, for example `asSequence` and `ObjectsCompat.equals`. Whether `c9.i_2` still has other callers needs a look. A test should pin down that selecting an item whose id matches an ancestor of the new destination still gives the same match result.